Two local names in MapsActivity are misleading. The LatLng built from each location update is called newLatLang, a typo of the type name. The switch listener's Boolean parameter is called newSwitcher, which does not say it is the switch's checked state. I want both renamed to clear names so the location and info-switch code reads correctly, with no change in behaviour.

In the location callback, a LatLng is built from location.latitude and location.longitude. It is stored in newLatLang and passed to CameraUpdateFactory.newLatLng to recentre the map. The misspelling sits right next to the factory method's correct spelling, which makes the line look like a mistake. I'll rename it to newLatLng. That matches the type and the factory call, and the nearby comment already uses the spelling newLatLng. The rename shadows nothing, because the only other newLatLng in that block is the method name on CameraUpdateFactory.

In the infoSwitch listener, onCheckedChanged takes a Boolean named newSwitcher, and it drives the branch that shows the output_lat and output_long views. The platform's own name for this parameter is isChecked, and that name states plainly what the flag means. I'll rename it and update the if test that reads it.

Both names are locals or parameters, so no other file depends on them and nothing else needs to change. The rename is purely textual and leaves the camera animation and the visibility toggling as they are. A build that compiles confirms every use was updated. There is no new behaviour for a test to pin down, although an existing check that the detail views appear when the switch is on should still pass.